The generic click-forwarding class in the callback package is called AdminClickHandler, with a nested ClickHandler interface. The name suggests it belongs to the admin screen, but profile, timeline, tweet row and friend-picker bindings all use it. The class and its interface should get neutral names that describe what they do. This removes the misleading admin link, and no click behaviour should change.

Today AdminClickHandler is a View.OnClickListener that holds a listener and an int source id, and it forwards every click to onCallbackClick(sourceId, view). In UserProfileBinding I create three of these, with ids 2, 3 and 1, and the binding implements AdminClickHandler.ClickHandler to receive the callbacks. Nothing in the class is admin-specific. The name is just wrong, and it makes readers think the profile screen is reusing admin code. I'm renaming the class to OnClickListener and the nested interface to Listener, which matches the shape data binding uses for lambda click handlers. A fresh name would also have worked, but this one describes the role and needs no wrapper or alias.

Every user has to move together or the build breaks: UserProfileBinding, TweetItemBinding, UserAdminBinding, SelectListItemBindingImpl and TimelineBinding. Each needs its import, its implements clause and its constructor calls updated, and the comments that mention the old name should change too. The new class name clashes with View.OnClickListener, so inside the class the View-qualified form is needed. Source ids and field names stay the same. There is no behaviour to test beyond a compile, but a quick check that profile clicks still route to the right id would confirm nothing got swapped.